Avatar editing on the profile info screen fails in several quiet or crashing ways. When the image cropper reports an error, nothing happens and the user gets no feedback. If the app is killed while the camera is open, the photo location is lost and returning from the camera breaks. Saving the cropped image can fail partway and still leave a half-written file that then gets uploaded. A failed save crashes instead of telling the user. The crop-and-upload flow should survive recreation, report crop and save failures with a toast, and never upload a broken file.

Today `onActivityResult` only acts when `resultCode == Activity.RESULT_OK` and then switches on `requestCode`. There is a `UCrop.RESULT_ERROR` case in that `when`, but it is matched against the request code inside the success block. A crop that fails comes back with result code `UCrop.RESULT_ERROR`, so it never reaches that branch and is silently dropped. I want a separate check before the success block: when the request is `UCrop.REQUEST_CROP` and the result is `UCrop.RESULT_ERROR`, pull the throwable with `UCrop.getError` (guarding a null `data`) and show "图片剪裁失败" with its message.

The success path for the crop has two weaknesses. The input stream from `contentResolver.openInputStream(output)` is passed straight to `BitmapFactory.decodeStream` and never closed, so I wrap it in `use`. More seriously, `bitmap2File` returns a `File?`, and the caller applies `!!` to it, so any save failure crashes the activity. I would rather chain `?.also { uploadImage(it) }` and fall back to a "图片保存失败" toast.

Inside `bitmap2File`, the comment already admits the problem: the result is null only if the file cannot be created, and a failure after creation still returns the file. `bitmap.compress` returns a boolean that is ignored, and if `compress` or `flush` throws, the stream is never closed. I'll open the `FileOutputStream` with `use`, keep the boolean from `compress`, flush inside, and `check(written)` afterwards. The existing `catch (e: Exception)` then handles both cases the same way: print the stack trace, delete any partially written file, and set `file` to null. The comment about the null return needs to be updated to say it covers both failing to create and failing to write. The temp-file naming through `createTempFile` stays as it is.

`photoUri` is probably a `lateinit` property set before the camera intent is launched. If the system kills the process while the camera app is in front, the recreated activity has no `photoUri`, and reading it when the result arrives fails. Overriding `onSaveInstanceState` and `onRestoreInstanceState` to store it as a Parcelable fixes this. I check `::photoUri.isInitialized` before saving, because the user may not have started the camera yet. On restore I use the deprecated `getParcelable<Uri>` with a suppression rather than adding a version branch. This needs the `Bundle` import. I should still look at how the camera branch reads `photoUri` to confirm it is the only state that must survive.

A test should pin down several things. `bitmap2File` returns null and leaves no file behind when compression reports failure or throws. It returns a non-empty JPEG when compression succeeds. A crop result carrying `UCrop.RESULT_ERROR` produces the failure toast instead of being ignored. Recreating the activity after `photoUri` is set keeps the same Uri. Recreating it before `photoUri` is ever set does not throw.